Two race rules misbehave. When an admin turns humans off while a player is human, the periodic race check undoes that player's choice, but it also changes the shared count that records undead players, and repeated checks should not keep touching it. Separately, the Aurai push ability is meant to slow the enemies it shoves away, yet the slowness seems to land on the caster, or not on the targets. Both need fixing and need regression tests: the undo must happen once and leave the undead count alone, and the push must slow only the enemies.

The race-update path checks each player's race against the allow flags in the common configuration. For a human whose race has just been disallowed, it should clear HumanCheck and HasChoosenRace. Judging by the symptom, it probably also adjusts Race1 in the map variables, and my test treats Race1 as the undead count. That counter belongs to a different race and has no reason to move when a human is reset. I also suspect the check runs every tick, so anything it does outside the per-player flags repeats until something stops it. The fix is to limit the undo to the player's own race flags and to make sure a second pass finds nothing left to do.

I want the test to lock that in. It records map.Race1, makes the player human with MakeHumanProcedure, and sets HUMANALLOW to false. It then ticks the host twice, not once, so a double decrement or a bounce-back would show up. After that it checks that Race1 still holds the recorded value and that HumanCheck and HasChoosenRace are both false. The config change goes in a try/finally so HUMANALLOW is set back to true even if an assertion fails. Without that, a failure would leave humans disabled for every later test in RaceRulesTest.

The Aurai push is a different kind of mistake. The secondary key with SkillSelect 1 pushes nearby enemies, and the slowness effect is probably applied to the source entity instead of each entity the push affects. The right fix is to apply MOVEMENT_SLOWDOWN inside the loop over pushed entities. I don't want to add a separate self-exclusion check after the fact, because the caster should never have been a candidate for the effect.

The test sets the player up as Aurai with MakeAuraiProcedure and ticks once so the race settles. It sets AbilitySwitching and SkillSelect, then spawns a Zombie two blocks away. I tag the zombie with raceTeam "undead" so it counts as an enemy under whatever team rule the push uses; I still need to check which tag or team logic the push actually reads. After running "key secondary", the zombie must have MOVEMENT_SLOWDOWN and the player must not. The zombie is discarded in a finally block so it can't leak into other tests that share the host level. The test file needs new imports for EntityType, Zombie, MakeAuraiProcedure and MakeHumanProcedure.

One edge case remains: the player might still carry slowness from an earlier test, which would break the caster assertion for the wrong reason. I'll check whether the shared reset between tests clears effects. If it doesn't, I'll clear them at the start of this test.